The test class DataDecoderTest carries its own private helper that builds framed device packets: FF FE, then group, length, payload and a two-byte sum. The production code probably has the same framing logic. The test should reuse the production framing so the two cannot drift apart.

Right now DataDecoderTest defines a private static frame(group, payload...). It writes 0xFF and 0xFE, then the group byte, the payload length, the payload bytes, and finally the high and low bytes of the sum of the payload bytes taken as unsigned values. The receive helper and the tests use it to feed packets to the decoder. The project also has framing in HeadUnit, and I believe HeadUnit.frame encodes the same layout. Having a second copy in the test means a change to the wire format could leave the test building packets the real device path would never produce.

The plan is to delete the local helper and statically import HeadUnit.frame, so the existing call sites keep compiling unchanged. Before doing that I still need to check that HeadUnit.frame is accessible from app.eq.state and that its signature matches (int group, int... payload). I also need to confirm its checksum matches exactly: a sum over the payload only, not the group or length, and truncated into two bytes. If it differs, the decoder tests would start failing for the wrong reason. No new test is needed, but the existing decoder tests should still pass and keep exercising payloads whose sum exceeds 0xFF.